In the settings screen, the request that sends the device code reads the stored device token through a hard-coded string key. That key can drift from the one the rest of the app uses to store the token. The screen should read the token through the app's shared key definition, so it always gets the value that was actually saved.

SettingActivity builds a request with the user and user-center tokens in its headers. It passes "deviceCode" as InfoPrefs.getData("KEY_SP_DEVICE_TOKEN"), a literal typed inline. The IKey interface in the util package probably holds the shared preference key constants, including KEY_SP_DEVICE_TOKEN. If the value under that constant differs from the literal, the lookup misses and the server gets an empty or wrong deviceCode. Even if the two match today, the literal is an easy place for a typo to slip in.

I'll import IKey and use IKey.KEY_SP_DEVICE_TOKEN. I'm not adding a second local constant, because that would just duplicate the same risk. I still need to check where the token is written and confirm it uses the same IKey constant. A test should seed the preference through IKey.KEY_SP_DEVICE_TOKEN and assert that the request carries that value as deviceCode.